The change hook on saved chat connections only passes along connections that were saved, so whatever listens, probably sync, cannot hear about deletions. It should report the connection's id together with the saved connection, or no connection when one was deleted. That keeps removals from being lost.

At present ChatConnections.onChange takes only a ChatConnection, and save calls it after upsert. A listener gets the whole object and reads its id from it. That gives no way to say "this id is gone," because there is no connection left to hand over. Passwords already calls its onChange with the server id when a password is removed, and I am changing its onChange to take the server id and a nullable SavedPassword, so the two stores should look alike. I choose an id plus nullable value over adding a separate onDelete callback. One callback means a listener handles both cases in one place.

In save, the id comes from connection.id, and the value passed is never null. A delete path that passes null still needs a look, since that code is elsewhere. The default becomes a two-argument no-op. I still need to find every place that assigns onChange and update it, including the closure in StoresTest. That test should keep pinning down that save hands on "x" and "y", and that upsert from sync hands nothing on.